The data binding setVariable methods in ImagePreviewItemBindingImpl and its sibling classes compare variableId against hard-coded integers such as 98 and 105. When the binding variable ids shift, these checks stop matching and variables silently fail to bind. The dispatch should follow the current id assignments and not break.

Right now ImagePreviewItemBindingImpl.setVariable checks 98 for the listener and 105 for mediaGalleryEntry, and only a comment ties each number to a name. If a variable id no longer matches, setListener or setMediaGalleryEntry is never called. The method then probably falls through to the else branch and returns false. Nothing fails at compile time. The other binding impls have the same problem: 111 for model, 47 for comment, 191 for segment, and so on. Some comments even state that the literal must equal the id passed to notifyPropertyChanged, which is exactly the coupling that can drift.

The fix is to compare against the generated BR constants (BR.listener, BR.mediaGalleryEntry) and import com.portonics.aarong.BR. I use that package, not the melrorix one, because I expect that is where BR is generated. Updating the numbers would only postpone the next mismatch. Every binding impl needs the same edit. The now-stale numeric comments and any notifyPropertyChanged calls that still use literals need a look. A test should set each variable by its BR id and assert that setVariable returns true and the setter takes effect.